The shared editor helper class and its methods have meaningless names, so call sites like the gallery item-click handler that opens an editor read as opaque calls. Give the class and its methods descriptive names so it is clear that these callers read a video's rotation and info from its path.

The click listener in d3_2 opens an editor for the picked video. It passes the path and a "rotation" extra, and it gets the rotation from a helper in com.bumptech.glide called e_2, through a method named x. Nothing in the name says that x builds a VideoInfo from a file using MediaMetadataRetriever. That helper also holds A and z for screen width and height and f for the speed factor, so every caller has to look up the helper to learn what it does. I am renaming the class to EditorUtils and the methods to getScreenWidth, getScreenHeight, speedFactor and readVideoInfo. I am not splitting the class or moving it to another package, because that would spread the change without making the call sites clearer.

The rename removes the old names, so every reference has to move at once. That means this listener's import and call, the prepared listeners for crop, blur-crop, cut, face blur and blur color, and the dispatch in PuzzleSingleActivity. Callers of the other three methods probably exist elsewhere, and a project-wide search should find them. The best check is that the build compiles with no leftover e_2 references, and that the rotation each editor receives stays the same.